The Huawei location provider is out of step with the shared location layer. It still takes its success and failure callback types from an app-side package, and it reads the registered callback through a `getProviders()` accessor. The shared location API now defines these contracts itself. The Huawei provider should build against those shared definitions, the same way the GMS provider does, so that both backends implement one identical contract.

Right now HuaweiLocationProvider imports SuccessCallback and FailureCallback from app.callback. The LocationApi interface now declares both as typealiases in pl.obsalix.msb.location: SuccessCallback is () -> Unit, and FailureCallback is (Int, Exception) -> Unit. So the imports have to point at the shared package. Otherwise the overrides won't match the interface signatures. requestLocationUpdates and removeLocationUpdates also call callback.getProviders(), while the GMS provider reads callback.providers. I'll switch to the property form. I'm inferring that LocationService exposes it as a Kotlin property; that still needs a look.

The cast to the HMS LocationCallback stays. HMS removes updates by object identity, so removeLocationUpdates must receive the exact instance that was registered. I'll update the KDoc so it talks about providers instead of getProviders(). The interface also renamed checkLocationSettings' parameters to buildSettings and onSuccess. The Huawei override of that method probably needs a look as well. The other Huawei usages of the old app.callback types likely need the same move.

A test should register updates and then remove them using the same LocationService. It should check that the same HMS callback instance is passed both times.